The voucher detail view shows leftover state when it is reused for another voucher. After a voucher with campaign type 0 is shown, the cashback section stays hidden for every later voucher, even ones that should show a cashback message. The cashback breakup also keeps the rows of vouchers shown earlier and adds the new rows after them, so the list grows and mixes vouchers. Each voucher should show only its own cashback section and breakup, whatever was displayed before. The image loader field and promoter image call should also read clearly.

In `bindVoucher`, the switch on `voucher.getCampaignType()` hides `cashbackContainer` for type 0. No branch ever makes it visible again, so the view keeps whatever visibility the last voucher left. The breakup code has a similar problem. When the campaign type is non-zero and there are cashback events, rows are built and added with `breakupContainer.addView`, and the comment there says they are appended to whatever the container already holds. Nothing clears the container between vouchers, so rows pile up. When the next voucher has type 0 or no events, the build is skipped and the old rows stay on screen.

I want `bindVoucher` to reset both pieces of state before it decides anything. I will set `cashbackContainer` to VISIBLE just before the switch, so the type-0 case is the only one that hides it. Setting VISIBLE inside every non-zero case would also work, but it repeats the same line in each branch, and the next case someone adds could easily miss it. For the breakup, clearing inside the row-building code is not enough, because that code is never reached for type 0 or an empty event list. So I will call `breakupContainer.removeAllViews()` just before that condition, where it runs for every voucher. Then I will update the comment at the `addView` call so it says the container has already been emptied, instead of saying rows are appended.

While I am in this file, I will fix two unclear names. The field type `l` and the call `promoterImage.a(url, imageLoader)` are hard to follow. I will use Volley's `ImageLoader` type and `NetworkImageView.setImageUrl`, which is how the new offers adapter uses `AppController.getInstance().getImageLoader()` too. This should not change behaviour, but the project should still be built to confirm that `getImageLoader()` returns that type.

A test should bind one view several times in a row. First a type-0 voucher and then a type-1 voucher: the cashback container must be visible after the second bind. Then a voucher with several cashback events, followed by one with fewer: the breakup container must hold exactly the second voucher's row count. Then a voucher with no events, or with type 0, must leave the breakup container empty. Type 3 with and without the package installed should still pick the right message once the section is visible again.